Creating an AnswerCardPopup today builds its view and loads the answer card data, but the popup never appears on screen. The answer card should open as soon as it is created: anchored under its anchor view on large screens, and placed at the window origin on smaller screens.

The constructor stores the paper, calls initView() and then loadCardData(), and stops there. Nothing ever shows popupWindow, so callers get a populated popup that is invisible. The constructor already has a largeScreen flag and an anchorView, which suggests the intended placement differs by screen size. The fix is to show the popup at the end of the constructor, after the data is loaded, so the cards are populated before the window appears.

On large screens I use showAsDropDown(anchorView) so the popup hangs beneath its trigger. On small screens I use showAtLocation(anchorView, Gravity.NO_GRAVITY, 0, 0), which pins it to the top-left origin of the window. That fits a popup sized to fill most of the screen. The Gravity import has to be added. I need to confirm that anchorView is attached to a window before the constructor runs, because showing a popup against an unattached view probably fails. A test should check that the popup is showing after construction, and that each branch is taken for its screen size.